The barcode scanning message flow between CaptureObjectHandler, the decode thread's handler and the ScanView variants is keyed on bare integers. 1 means autofocus, 2 decode a frame, 3 decode failed, 4 decode succeeded, 8 quit, 9 restart preview, and 10 is an already parsed async result. The meaning of each number lives only in comments that drift from the code. One ScanView comment even calls 10 "decode succeeded," which is 4. Every sender and receiver should refer to these messages by shared, named identifiers, so the protocol is readable and a mismatched code cannot slip in unnoticed.

Today handleMessage in CaptureObjectHandler branches on message.what against literal values. With 1 it re-requests autofocus while in PREVIEW. With 9 it restarts preview and decode. With 4 it moves to SUCCESS and hands the result and the optional bitmaps to object.handleDecode. With 3 it returns to PREVIEW and asks for another frame with code 2. It also handles 10. quitSynchronously sends 8 to the decode thread, joins it, then removes pending 4 and 3. DecodeHandler mirrors this: it reads 2 and 8, and it posts 4 or 3. The ScanView classes post 10. Nothing ties these numbers together except comments, and the comments are already unreliable. The block comment at the top of handleMessage spends most of its words explaining the numbers, and the ScanView comment beside 10 mislabels it.

The fix is to give each message a named identifier that all parties share. The project already generates R.id values for the zxing client package, so I'll use R.id.auto_focus, R.id.decode, R.id.decode_failed, R.id.decode_succeeded, R.id.quit, R.id.restart_preview and R.id.async_call_complete. These probably need declaring in an ids resource if they don't already exist, and I still need to check that. I considered plain static final int constants on CaptureObjectHandler. Resource ids are unique by construction, though, so two codes can't collide the way hand-picked integers can. They also match how the zxing client identifies its handler messages. The one wrinkle is that R.id values aren't compile-time constants in library projects, so any switch on them would break. Here every dispatch is an if/else chain on message.what, which keeps working.

What else has to change: DecodeHandler's comparisons and its two Message.obtain calls, and every ScanView variant that posts 10. Those variants live in other packages, so each needs an import of com.google.zxing.client.android.R. The comments that only decoded numbers can go, or be reworded to name the identifier, as in "a later restart_preview resumes scanning." The unrelated app handlers follow the same idea with their own named constants. GetUserTask will use AppConstants' login codes, and FavoritesActivity's switch will use the task classes' REQUEST_* values. For that switch to compile, those values must be real constants, and they must be distinct between GetFavoritesTask and RemoveFavoriteTask, or the cases will clash.

Edge cases: behaviour must not shift. The state checks, the bundle-may-be-null handling and the order in quitSynchronously, where messages are removed after join, all stay as they are. The only difference is which integer travels on the wire. Because the values change, every producer and consumer must move together. A ScanView variant left posting 10 would now match nothing and silently drop the result.

A test should drive CaptureObjectHandler through the cycle: decode_failed triggers requestPreviewFrame with R.id.decode, decode_succeeded reaches handleDecode and stops autofocus, restart_preview from SUCCESS resumes both, and async_call_complete from ScanView is handled. It should also check that after quitSynchronously no decode_succeeded or decode_failed message is still queued.